The self-care subscription change screen still relies on hand-wired Dagger modules that Hilt does not pick up, so its fragment dependencies are not installed. It should be wired through Hilt's fragment scope like the other self-care screens, using the domain-level `LoadSubscriptions` contract.

Today `SubscriptionChangeModule` is a plain Dagger `@Module` with no Hilt installation. It imports `LoadSubscriptions` from `usecase` and binds it to `LoadSubscriptionsImpl` from `interactor` itself. The view is provided from `SelfCareSubscriptionChangeListFragment`, which a provider function in the module obtains from the hosting Fragment. As the KDoc warns, that throws `ClassCastException` if the host is another fragment type. The sibling modules for detail, list and deposit are moving to `@InstallIn(FragmentComponent::class)`, and the new `SubscriptionChangeUseCases` and `BaseSubscriptionChangePresenter` use `domain.LoadSubscriptions`. The old import no longer matches.

I'll annotate the module with `@InstallIn(FragmentComponent::class)` and switch the import to `domain.LoadSubscriptions`. I'll also drop `provideLoadSubscriptions`, because keeping a per-fragment binding to an implementation in another package would fight a binding that is probably declared once elsewhere. I still need to confirm that binding exists, or Hilt will report a missing binding. The cast-based view provider stays as is. A test should check that the Hilt graph compiles and that the change fragment receives a working `SubscriptionChangeUseCases`.